The order-detail screen talks to the app's event bus through calls and an annotation whose names (`b_2.d().n`, `.k`, `.v`, `@f_2`) say nothing about what they do. Readers cannot tell which call registers, posts or unregisters. The same pattern appears in the order fragments, the errand-order detail screen and the lock-screen activity. These uses should read as the event-bus library's own register, post, unregister and subscriber API, with every tag and payload unchanged, so the refresh flow is easy to follow.

Right now the activity calls `b_2.d().n(this)` after `ButterKnife.bind` in its create path and `b_2.d().v(this)` after `super.onDestroy()`. When a cancel succeeds (error equals "0"), it calls `b_2.d().k("", ...)` twice, first with tag "pending_changed" and then with "complete_changed". `onCompleteChanged` carries `@f_2(tag = "complete_changed")` and reloads "staff/waimai/order/detail" with a loading dialog. From how they are used, these are probably register, post(event, tag), unregister and the subscriber annotation of the org.simple.eventbus library. I will switch to `EventBus.getDefault()` with `register`, `post` and `unregister`, and to `@Subscriber`. I could hide the bus behind a small helper, but `WaitPendingFragment`, `OrderCompleteFragment`, `RunOrderDetailActivity` and `LockScreenActivity` are moving to the same direct library calls, so direct use keeps the code base consistent.

The tag strings, the "" payload, the order of the two posts, and the String parameter on the private `onCompleteChanged` must all stay exactly as they are. Subscribers are matched by tag and parameter type, so a typo would silently stop the fragments from refreshing. Registration must stay paired across onCreate and onDestroy. I should confirm that the unclear `b_2.d()` accessor returns the same default instance that `EventBus.getDefault()` returns, because any caller left unconverted must still reach these subscribers. A test should check that posting "" under "complete_changed" reloads the detail, that nothing reloads after onDestroy, and that a successful cancel posts both tags.